When the craft command runs from a source with no player, such as the console, the CommandSyntaxException raised deep inside the reflective call reaches the caller wrapped instead of as itself. The dispatcher should get the original exception so it reports the usual error message.

Today the proxy's invocation handler calls openCraft(args[0]) only for a "run" call with exactly one argument. Any exception from a reflective call inside it escapes as InvocationTargetException. The existing comment already admits that such a checked exception, since it is not declared by run, reaches the caller wrapped in UndeclaredThrowableException. So the dispatcher never sees the CommandSyntaxException thrown for a source without a player. It probably logs an unexpected error instead of sending the normal message to the source.

I plan to catch InvocationTargetException around openCraft and rethrow getCause(). The handler's invoke can throw Throwable, and the cause is exactly what the reflected method threw, so a CommandSyntaxException passes through as itself. Runtime exceptions and errors from the target also come through unwrapped. That is better than building a new exception or catching only CommandSyntaxException, because the cause type comes from a reflected class. I still need to check openCraft's signature so the catch compiles, and I'll swap the outdated comment for one that describes the new behavior. A test should run the command with a playerless source and confirm the dispatcher receives the CommandSyntaxException itself, not an UndeclaredThrowableException.